The location services manager still calls the system location service through its old member names: addListener, the stopped field and stop(). That service and the beacon monitor now expose addCallback, a disabled flag and stopListening(). The manager needs to use these names so it builds and behaves as before.

When the manager wires positioning, it registers positionService with systemLocation under PositionFusion's class name. When it stops system location listening, it sets a flag on the service and then stops it. When it restarts, it clears the flag and calls start(context). The location-related classes renamed these members. Registration is now addCallback, and the listen-stop call is stopListening(). The flag is now disabled, and the location service's own addPositionCollector became addListener. So the old calls here no longer match. The application class is being moved over to the same names for its beaconMonitor.

I keep every argument, every null check and the order the same. The flag must still be set before the stop call and cleared before start(context), because the comment says the service uses it to tell a deliberate stop apart. start(context) keeps its name. A test should check that stopping leaves disabled true and restarting leaves it false, and that positionService is registered as a callback.